The per-API connection callbacks class does not have the same name everywhere. GoogleApiClient's builder now imports and builds its callbacks list under one name, while the client manager classes and the per-API client wrapper still take the class's current name. Because of this mismatch the connection layer does not compile as one unit. All code that passes these callbacks around should use one type name, so the builder can hand its list to the managers directly. Connection and failure behaviour must stay exactly as it is now.

In this class, the constructor and the static factory both take ArrayList<o0O00o00> for the callbacks. The factory sorts clients into sign-in and other groups. It then walks the callbacks by index and puts each one in signInCallbacks if its OooO0OO api is a key in signInOptional, and in otherCallbacks if not. Nothing about that logic needs to change. The problem is only the element type. The callbacks class itself is being renamed, and GoogleApiClient already imports it under the new name, so every signature that takes the old name becomes a compile error.

I could keep the old class name and point GoogleApiClient's import back at it. But the builder's other imports are moving to the same naming style, so the better fix is to rename the class once and update every place that uses it. A wrapper or subclass that links the two names would leave two types for the same thing and cause casts further on, so I won't add one. Besides this file, the same type has to change in o0O0OO0's constructor, its local loop variable and its cast from callbacksByApi. It also has to change in o0O0O0o0's field, its constructor parameter and the local variable in OooOOoo. Any other places still need a look for leftover references.

Since this is a pure rename, the edge cases are about keeping behaviour the same. The split must still go by the api field, and in o0O0OO0 a later callbacks object with the same api must still replace an earlier one. A test should build a client with one sign-in API and one non-sign-in API. It should check that each callbacks object ends up in the right list and is attached to the right client wrapper. It should also check that a duplicate api entry resolves to the last one.